The click listeners in the experts screens use opaque parameter names such as paramInt, paramView and paramexpertsMessageHandler, so it is hard to see what each handler acts on. The names should match the standard Android meanings, with behaviour left exactly as it is.

ExpertLoadClickListener stores its ExpertsMessageHandler through a constructor argument named paramexpertsMessageHandler. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Of these, only paramInt is read: it goes into pageIndex and into showDoctorSummary. The names don't say that this value is the tapped row. The sibling listeners (select, list, intro, department, and the schedule ones) have the same pattern, so I'm renaming them all together and the names stay consistent.

I'll follow AdapterView.OnItemClickListener's own naming of parent, view, position and id, and call the constructor argument handler. Using the same name as the field is fine because the code already writes this.handler. The rename is purely local. The call order stays the same: pageIndex, then viewState 103, then the loading dialog with its text, then showDoctorSummary. No test should change. Compiling, plus a tap-through check that the correct doctor summary opens, should be enough.